Network calls in the view models are written with the service call buried inside a scheduler helper, as in `observerWithSchedulerTranformer(observable, observer)`. With long request builders this reads awkwardly and is hard to scan. We want every call site, including the invoice scanner's `invoiceAdd` submit, to use one fluent style where the observable leads, with no change in behaviour.

In `InvoiceScannerViewModel` the submit sets `state` to 1 and clears `selectedType`. It then passes the `invoiceAdd` observable and a `LoadingObserver<InvoiceAddResponse>` tied to `loading` into `observerWithSchedulerTranformer` as two arguments. The project is moving to calling the helper on the observable itself, so that the request reads first and the observer follows. Other view models, such as `ManualInvoiceViewModel`, `BankSelectionViewModel` and the coupon and parking ones, move the same way. I am keeping the method name, misspelling included, because renaming it would touch every caller for no gain here.

This is a mechanical rewrite. The receiver becomes `WebServiceModel.service.invoiceAdd(InvoiceAddRequest(barCode = barCode, gvnsNo = type))`, and the observer object, with its `onSuccess` handling of null data, stays as it is. The order of the state reset, the request and the callbacks must not change. Whether the receiver-style helper is already defined and applies to this observable type still needs a look, and the old two-argument form may be removable once every caller has moved. A test should check that a submit still shows loading, delivers a null response to `onSuccess`, and runs on the same schedulers as before.